The base class that our Hilt-injected fragments extend, used today by AppsFragment, does not line up with the AndroidX Fragment API. Its overrides and super calls use short, unclear method names instead of onAttach, onGetLayoutInflater and getContext. It also names the Hilt fragment context wrapper by a nested-class spelling that ordinary Java source cannot refer to. As a result the class cannot be built against the real androidx.fragment and Hilt libraries. It should compile against them and behave exactly as it does now: the context it returns, the way it inflates views and the way it attaches should all stay the same.

Today the base fragment overrides methods called O and k and calls super.k() and super.O(bundle). From their bodies these are clearly meant to be onGetLayoutInflater and getContext. The onAttach(Activity) override also sets the field this.U to true directly instead of calling super. The stored wrapper field and both places that build a wrapper use the type ViewComponentManager$FragmentContextWrapper. That spelling cannot be written in Java source: the nested class is FragmentContextWrapper inside ViewComponentManager. So the class only makes sense against a Fragment that exposes those odd members, and not against the real AndroidX one.

I plan to rename the overrides to onGetLayoutInflater and getContext and route every super call through those names. Setting U by hand should become super.onAttach(activity). That lets Fragment do its own bookkeeping, which is probably what the flag was standing in for. For the wrapper, I could reference ViewComponentManager.FragmentContextWrapper directly, but its constructor may not be public. Hilt's FragmentComponentManager.createContextWrapper(context, fragment) is the supported way to build one, and it returns a plain ContextWrapper. So I will change the field to ContextWrapper as well. I still need to check that android.content.ContextWrapper is imported, and whether the ViewComponentManager import is still used after this.

The getContext override has one trap. ensureContextWrapper has to read super.getContext() and not getContext(), or it would call itself without end. The null rule stays the same: return null only while both the host context and the wrapper are missing. Otherwise build the wrapper once and return it. The onAttach comment says a stored wrapper is unwrapped down to its Activity, and I am leaving that path alone. Other code has to move too. AppsFragment still uses U and Z, which need to become onViewCreated and requireContext. The activity component probably also needs to implement Hilt's GeneratedComponent so that the fragment component manager accepts it.

A test should check three things. First, getContext returns null before the fragment is attached. Second, after attaching it returns the same wrapper on every call. Third, the inflater from onGetLayoutInflater has a context that is a Hilt fragment context wrapper. I would also add a check that attaching the fragment completes without Fragment reporting that super was not called.